The create-post route, like the other navigation route classes, can't be wired into the nav graph as it stands: it is private to its file and tries to be a composable function type itself. It should be usable from the navigation setup so the create-post screen works.

Right now CreatePostRoute is a private class that extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with the scope as a plain first parameter. That mixes the extension-receiver form with a non-receiver override. Implementing a composable function type from a class is probably not accepted by the Compose compiler anyway. Being private, the class also can't be reached from whatever file builds the NavHost. The sibling routes (CreatePostWithIdRoute, PostDetailRoute, ProfileRoute, LegalContent and the rest) have the same function-type supertype, so I'm fixing them all the same way.

I'd rather not invent another workaround around the function-type supertype. I'll drop it and make the class internal, with a `@Composable operator fun invoke(scope, entry)`. The graph can then call it from an ordinary `composable { }` lambda, passing `this` and the entry. Call sites still need a look to make sure they wrap it that way. The behaviour stays the same: no id is passed, and the callback pops the back stack. A check should confirm that the project builds and that leaving CreatePostScreen returns to the previous destination.